The HomeTest Robolectric suite still carries a leftover debugging helper. Before every test it uses reflection to read private Compose internals and prints a "DBG ..." line. This clutters test output and makes the suite depend on private field names in Compose UI, so a library upgrade can break it. It should be cleaned out, and test behaviour should not change.

Right now the test rule's before() registers ComponentActivity with the shadow package manager and then calls dbg(). dbg() uses reflection to read GlobalSnapshotManager.sent and, from the AndroidUiDispatcher.Main interceptor, the fields scheduledTrampolineDispatch, scheduledFrameDispatch and toRunTrampolined. It also reads Snapshot.current.hasPendingChanges(), then prints everything. It only observes state and asserts nothing, so it was probably left over from chasing a snapshot or dispatcher scheduling problem. It is fragile: these are private fields of AndroidX classes, and if any of them is renamed, getDeclaredField throws in setup and every test fails for a reason that has nothing to do with the app.

I'm deleting the helper and its call outright rather than guarding it behind a flag, since nothing reads its output. The activity registration in before() and the cover-clicking helper stay as they are. The other changed files probably hold whatever fix the debugging was for, and I still need to check they don't reference dbg. The existing tests should keep passing without the noisy output. No new test is needed.